The fast-scroll overlay on the photo timeline grid misbehaves. Any scroll, even an ordinary fling, enlarges the thumb and shows the drag legend and section bubble. The drag handling can work from stale thumb position and visibility. Callers also have to precompute legend positions and perform the grid scroll themselves. I want the overlay to take the list of sections and derive the legend and bubble titles from it. It should scroll the grid itself during a drag, tell the caller when a drag starts and ends, and show the thumb while scrolling, then hide it after a pause.

Today FastScrollOverlay takes a precomputed list of label and fraction pairs, plus an onScrollRequest callback that the caller uses to scroll. Its state is spread across four flags. A snapshotFlow on state.isScrollInProgress sets isFastScrolling to true whenever any scroll starts. That same flag drives the 1.5x thumb scale, the legend and the DragBubble, so a plain fling looks like a thumb drag. Hiding runs on two paths: a debounced flow of scroll fractions followed by a 1400 ms delay, and a separate launched 1400 ms delay after a drag ends. The two are not coordinated, so they can race each other.

The drag handler has a second problem. pointerInput is keyed only on safeTrackHeight and thumbHeight. isScrollingNow and currentFraction are delegated properties, so the handler receives plain values captured when the block starts. After that it keeps working from stale thumb fraction and visibility. I want to pass the State objects themselves into FastScrollGestureHandler so it reads the current values. That means its constructor parameters should be typed State<Boolean> and State<Float> rather than MutableState, because rememberUpdatedState returns a read-only State. The same reasoning lets sectionAt and legendSections take State parameters, so their derivedStateOf blocks keep tracking changes. I also want legendSections keyed on gridState, as activeSection already is.

I will separate "dragging" from "thumb visible". isDragging is set only by the gesture handler and controls scale, legend and bubble. isThumbVisible, together with a single pendingThumbHideJob, handles show and delayed hide on every scroll start and stop. That logic moves out into observeThumbVisibility, which probably needs the new isScrollInProgress on LazyGridFastScrollState. I considered patching the existing flows, but one cancellable hide job is simpler to reason about than a debounce plus collectLatest plus a stray launch.

Scrolling moves inside the overlay. The handler writes target indices into a MutableStateFlow, and collectScrollTargets jumps the grid to the newest one, so quick drag updates don't queue up. The caller then only needs onVisibilityChange to react to drag start and end, and the overlay no longer asks the caller to scroll. thumbFractionOverride keeps the thumb at the drag position while the grid catches up, which avoids flicker.

The helper functions live in this file and take ListSection values. scrollFraction estimates progress from visible rows. It returns 0 for fewer than two items or an empty viewport, and it floors row height and divisors at 1. sectionAt uses the last visible item at or above the thumb centre, or else fraction times count clamped to [0, count-1]. It then binary-searches sections by sectionIndex, so item 15 with starts 0, 10 and 20 maps to the section starting at 10. Empty sections, or an item before the first section, give empty text. legendSections skips sections with no legendLabel and divides by a total floored at 1. The thumb becomes a composable Image with a fixed size of 30 by 57 dp, scaled on both axes.

Tests should pin down the following. sectionAt picks the right section for exact and in-between indices and returns empty text in the edge cases. legendSections gives 25 of 100 as 0.25 and drops unlabeled sections. scrollFraction stays in [0, 1] and is 0 for tiny grids. A fling shows the thumb without the legend or bubble. A drag shows all three and reports true, then false, through onVisibilityChange. Callers of FastScrollOverlay must switch to passing sections, gridState and onVisibilityChange.